The JSON parsing helper in AppUtils carries the unclear name fromJson2, as if it were a second variant of something. Callers in SlsUploader, AdConfigManager and elsewhere should use one plainly named helper, so the parsing path is easier to read and maintain.

SlsUploader parses JSON in two places, both through AppUtils.fromJson2. One is the decrypted token response, which is checked for code 200, then saved and kept in tokenConfig. The other is the cached session data from loadSessionData, which is used only when it is non-null. The "2" suffix says nothing about how this helper differs, and AdConfigManager calls it the same way. The cleanup is a rename to fromJson across all callers. Other constant names, such as the one AppLifecycle passes to incrementCounter, are being given readable names in the same pass.

The rename must not change behaviour. Before switching, I still need to check whether AppUtils already has a fromJson. If it does, it must return null on bad input exactly as fromJson2 does, because the cached-token path relies on that null check. The declaration in AppUtils and every remaining caller change together, so the build confirms nothing is missed. A test should pin down that a valid token JSON still parses to code 200 and that malformed cached data still gives null.